Several Robolectric test classes each set up a game activity by hand and then load the native "AzureMobile" library themselves. The same boilerplate is copied across test files. Test startup should go through one shared entry point so every test gets the game environment the same way, and changes are made in one place.

Right now JavaClassTest builds its activity with Robolectric.buildActivity(Activity.class).setup().get() and then calls System.loadLibrary("AzureMobile") itself. NXBiLogUtilTest and CloudASRSpeechEngineTest have the same two lines. UploadLogTest only builds the activity and never loads the library. Each test class decides on its own how the game starts, and they already disagree. I want one shared starter, StartTest.start(), that returns the activity controller, so each test calls .get() on it. I assume the shared starter loads the library. That needs checking, because the per-test System.loadLibrary calls go away.

In this class I swap the two setup lines for StartTest.start().get() and drop the now-unused Robolectric import. RobolectricTestRunner stays. The rest of the brightness test is unchanged: NativeCalls.clear(), creating the JavaClass bridge, and the assertions.

The other test classes move to the same call. UploadLogTest still imports Robolectric, which is probably unused now and worth a look. The brightness test should still pass under the shared startup and should not depend on how the activity was created.